The camera utilities hand back preview and video frame sizes as a type called `Resolution`. That name is vague. It reads like a screen or display setting rather than a camera frame's width and height in pixels. I want the value from `getPreviewSize` to be a clearly named `CameraSize` that callers import and use, with width and height accessors. Its behaviour must not change: below API 11 it is the largest preview size, and from API 11 on it comes from the camcorder profiles. Clearer naming matters because several parts of the app consume this value.

Today `getPreviewSize` branches on the SDK level. Below API 11 it calls `findLargestPreviewSize`, which keeps the preview size with the most pixels across the front and back cameras and stays 0x0 if nothing is found. From API 11 on it calls `chooseVideoProfileSize`. That method tries 1080p, then 720p, then 480p, accepts a profile on either camera, and returns null when none exists. Both paths build `Resolution` objects. The logic is fine. The problem is the type name, which says nothing about cameras and probably invites confusion with other notions of resolution in the project.

I'm introducing a plain `CameraSize` class in `com.evvalor.utilities`. It holds width and height with getters and setters. The return types of all three methods switch to it, and the constructions of 0x0, 1920x1080, 1280x720 and 720x480 switch with them. Java has no type alias, so a wrapper or subclass kept under the old name would only add a second type to keep in step. Renaming outright is cleaner.

Nothing else in this file's behaviour changes. The null return from `chooseVideoProfileSize` stays, and so does the 0x0 fallback, so callers still need their null and zero checks. The real work is outside this file. Every caller of `getPreviewSize`, and anything else that imports `Resolution`, has to move to `CameraSize`. I still need to check whether the old `Resolution` class is used elsewhere before removing it. A test should pin down three things: the exact widths and heights returned for each profile tier, the null result when no profile matches, and the 0x0 result on the pre-11 path when no sizes are found.